On the pending-income order list, refreshing or switching type while an earlier request is still in flight can let the older response overwrite the screen. The list ends up showing stale orders or a wrong total, or an old failure flips the page to the empty view. Only the most recent list request should be allowed to update the total, the list, or the error state.

Today each call to reqList fires a POST for findOrderCommissionList. In the map step it assigns mTotal from the response, then hands the rows to onOrderResponse in onNext. On error it stops the SwipeRefreshLayout spinner and calls showNO. Nothing connects a response to the request that produced it, so whichever reply arrives last wins, even when it belongs to a superseded type or page. Cancelling the old subscription would also work, but that means keeping a Disposable and relying on how BaseObserver handles disposal, which I'd still need to check. A monotonically increasing request id is simpler. I bump it just before building the request and capture it in a final local. Each callback then compares the captured id with the current field and drops stale results.

The map operator probably runs off the main thread, so I make the field volatile to make the newest value visible there. The mTotal write is guarded too, not only onNext and onError, because it happens before the scheduler switch. super.onError still runs for stale failures, so BaseObserver's own handling stays as it is. Only the spinner and empty-view switch are skipped. A test should start two overlapping requests, resolve the first one last, and assert that the list, mTotal and the view state reflect the second.